The ECDSA signing facade cannot be used by the new JCA signature classes. Those classes are built on a base that needs a signer able to report its group order, and this facade only offers plain DSA behaviour. The ECDSA names should sign and verify through it, with the HSM-or-software choice it already makes.

Today ECDSASignatureEncoding implements only DSA. It keeps the key from init, the DSA engine it picks, and the k calculator. The new EC SignatureSpi, and likewise the DSA signer class, extend DSABase, and their constructors take a DSAExt. DSAExt probably adds a getOrder method on top of DSA that the base uses to bound or encode r and s. So the facade has to implement DSAExt and answer with the curve order, key.getParameters().getN(). A wrapper class around the facade would only duplicate the delegation.

The DSA facade gets the same treatment and returns Q from its parameters. getOrder depends on key having been set by init, so calling it before init would fail with a null pointer. That is probably acceptable, since the base should only ask after init. A test should init with an EC key and check that getOrder equals the curve's N. It should also check that a signature from SignatureSpi verifies.